The shared helper object OneLineHelpers exposes its methods under one-letter names such as f, o, n, k, l and z. Callers across the project cannot tell what a call does without opening the helper. The route lookup used by MediaNavigator, and the string-building, concatenation and debug-logging helpers, should have descriptive names so call sites read clearly. Behaviour must not change.

MediaNavigator calls OneLineHelpers.f with the route "/media_imoulife/activity/EasyMediaPlayActivity" in onProgress, updateDuration and rename. It checks the result against NavigationService and then calls init, navigateDelayed or navigateTo on it. Going by those call sites, f resolves a route path to a provider object, so I am renaming it to navigation. The name f says nothing, and the same opaque style is used for the other helpers. The rest of the project uses o and n to append a value and suffix to a StringBuilder and build the string, k and l to concatenate strings, and z to log a debug message with a tag. I am renaming those too, to appendAndBuildSuffixFirst, appendAndBuild, concat and logDebug. Both k and l become concat, so the two- and three-argument forms become overloads. I need to confirm that their parameter lists do not clash.

This is a rename only. I am not changing any arguments, not changing the instanceof checks, and not touching the forced unwrap on the cast. Every call site has to move at the same time: the event toString methods, the notification receivers, SettingLogoutDbListener, TopicDispatcher, NetworkLog, the param parsers, and LoadingCountdownListener. Some of them call through the fully qualified android.support.v4.media path, so a plain grep for "OneLineHelpers." should catch them all. Compiling is the main check. Useful tests are a toString check on one event class, for example SoundDbEvent's output, and one showing that the navigation lookup still returns the same provider for the route.